The team-membership filter in CommonUtils uses throwaway local names (cc, dynamicObject2, mobj) that hide what the loop does. The goal is readable names for the team entry collection, each entry, and its member, so the filtering logic is easy to follow and review. Behaviour must not change.

Right now the loop reads the "boteam" collection into cc, walks it as dynamicObject2, and pulls "memberid" into mobj. It then compares that member's "id" string with RequestContext.get().getUserId(). On the first match it adds the outer record to bisData and breaks. The names tell a reader nothing about which is the collection, which is the row and which is the member. I want to rename them to teamEntries, teamEntry and member, which match the domain.

This is a pure rename, in step with similar cleanups in the work-hour helpers. So I keep the null check, the string comparison, the break, and the comments about duplicates being removed later by getIDs. I don't restructure the loop or touch the businessmid check. Any tests that exist should still show that a user appearing twice in a team adds the record only once.